Wiping the app's data from the Library tab's settings does not reliably finish. Once the confirmation dialog closes, the wipe can stop partway. The wipe should run to completion after the user confirms it, even though the dialog is already gone.

In `SwitchSection`, the coroutine scope handed to `HeaderContent` is created with `rememberCoroutineScope()` inside the `if (asking.value == true)` branch, so it belongs to the dialog's part of the composition. Confirming probably sets `asking` to false when the wipe starts. The branch then leaves the composition, its remembered scope is cancelled, and the wipe's coroutine is cancelled with it. That also leaves `wiping` showing "Wiping the app's data…" and the row disabled with nothing happening. Launching from a global scope would avoid the cancellation, but it would also outlive the screen. Tying the scope to the section itself matches how long the work should live.

So I create the scope once at the section level, before the `if`, and pass that same scope in. `SessionManager` can stay remembered inside the dialog, because only the coroutine's lifetime matters here. The settings tests now drive these switches on the Library tab as a user does. A wipe test should confirm from the dialog, let the UI settle after the dialog is gone, and check that the data is actually wiped instead of the wipe stalling midway.